In the error-collection screen, confirming "确认清空" in the clear-all dialog wipes the stored error records, but the list on screen stays the same. Old wrong questions stay visible until the user leaves and comes back. After clearing, the list should refresh right away and show its empty state.

Right now the OK callback of the PLDialogTips only calls ModuleDBUtils.getInstance(getActivity()).cleanLearnError(). The database is emptied, but mAdapter still holds the items it loaded earlier, and mRecycler is never told anything changed. So the stale rows stay on screen. I could try to clear the existing adapter's data and notify it. But the fragment already has a load path: an AdapterErrorCollect, set on mRecycler through setAdapterWithLoading, then request(db_getData, false). Reusing that path means the empty state and loading indicator behave the same as on first load.

So in the callback, after cleanLearnError, I build a new AdapterErrorCollect(false), attach it with setAdapterWithLoading, and call request(db_getData, false). I should check that false matches how this fragment builds the adapter elsewhere. A test should confirm that after clearing, the list shows no items and the empty view appears without leaving the screen.